The employer fine screen no longer matches the reworked payroll data. Its currency comes from a nested balance-info path, but the token now sits on the fine data's employee. The arguments flow needs the argument type given to it explicitly. Sending should go through a dedicated submit step, as other payroll screens now do, rather than calling the use case inline.

Right now `extra` is built with `arguments.stateInIo<PayrollEmployerFinesData?>(viewModelScope)`. `currency` maps it to `data?.balanceInfo?.token`, and `clickSend` runs `payrollEmployerFineUseCase(extra.value, amount.value)` inside `loadBlocking`. After the model rework the token is read from `employee`, so I am changing `currency` to `this?.employee?.token`. It still starts at null and stays null while `extra` is null. I am also passing `PayrollEmployerFinesData::class` to `stateInIo`, because it probably needs the concrete class to restore the arguments.

For sending I want a small submit object that takes the view model. This follows how the company edit-name screen now calls `CreateEmployerCompanyAction(this)()`. The object can read `extra`, `amount` and `payrollEmployerFineUseCase` from the view model, so the constructor and the use case stay as they are. I would rather not keep the call inline, because the other payroll screens are moving to this pattern.

A test should check two things. First, `currency` emits the employee's token once `extra` arrives, and null before that. Second, `clickSend` still hands the current `extra` and `amount` snapshots to the use case. I also need to confirm how the submit step handles an `extra` that is still null, since the existing comment warns about that case.